UI code has no shared way to get a drawable resource from its name string. Each caller that needs an icon known only by name has to look it up by hand. A common helper should return the id, or 0 when no drawable has that name.

Right now the util2 helpers in ComposeUtilsKt only deal with date ranges, through toRangeOf turning a DateRange into a LongRange. Nothing turns a string name into a drawable id. Screens that store an icon name probably each call Resources.getIdentifier on their own. I'll add a static getDrawableId(Context, String) next to toRangeOf. It asks the context's resources for the identifier of type "drawable" in the context's own package. I'll also update the class comment so it lists the new helper.

getIdentifier already returns 0 when no resource has that name, so I pass that straight through and document it rather than throwing. A null context is a caller bug, so I throw IllegalArgumentException with "Context is null!" instead of letting a bare NPE happen deeper in the call. Tests should check three things: an existing drawable name gives a non-zero id, an unknown name gives 0, and a null context throws that exception.